The rename dialog misbehaves in three ways. It crashes after a successful rename when the host doesn't implement the callback. A failed rename shows the wrong toast message. The confirm button is always disabled on open, even when the pre-filled name is already acceptable. All three should behave sensibly.

When file.renameTo(f2) succeeds, the code calls mCallback.renameCallback unconditionally. The comment right above it says mCallback is set only when the host implements the interface and is otherwise null, so a successful rename can throw a null pointer exception. I'll guard the call with a null check rather than require every host to implement the interface. The failure branch toasts R.string.rename_file, which is probably the dialog's title string and not a failure message. I'll switch it to a rename_file_fail string, and that resource probably still needs to be added.

In onStart, setPositiveButtonEnable(false) disables the confirm button regardless of what the field already holds. Instead I'll call afterTextChanged with the EditText's current text, so the initial button state follows the same rule that editing uses and I don't keep a second copy of that logic. This is safe in onStart because the dialog's buttons exist by then. A test should pin down several things. Success with no callback must not crash. Failure must show the new message. The initial button state must match afterTextChanged's verdict on the pre-filled name.